The loyalty module's GetPlatformType factory, along with the other app and API module factories, is written against `checks.NullChecks` and a `Provider` from the `providers` or `inject` packages. Dagger does not use these. The factories should follow Dagger's own factory contract and its provision-time null check, so the dependency graph wires them the way Dagger expects.

Today `LoyaltyModule_ProvideGetPlatformTypeFactory` implements `providers.Provider<GetPlatformType>` and takes a `Provider<GetPlatformTypeUseCase>` of that same type. Its static `provideGetPlatformType` asks `LoyaltyModule.INSTANCE` for the binding and rejects null through `NullChecks.checkNotNullFromProvides`. The behaviour is fine. The problem is that the types sit outside Dagger's internal API, so the class does not line up with the Dagger contract. I will make the class implement `dagger.internal.Factory<GetPlatformType>`. The constructor parameter becomes `dagger.internal.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The fail-fast comment and the delegation to the module stay as they are.

I could swap only the null-check import and keep the old `Provider` as the implemented type. That would leave the factory unable to plug into Dagger's generated components, so both changes are needed. Several sibling factories implement a raw `Provider`, and they should get a typed `Factory<String>`, `Factory<RootChecker>` and so on. `ApiModule_ProvideMoshiFactory` also needs `com.squareup.moshi.Moshi` in place of `json.Moshi`. The remaining factories still need the same pass. A test should check that a null from the module still throws at provision time, and that the factory returns the module's instance unchanged.